Analytics calls across the app go through `EventTracker.track2(...)`. The article detail screen uses it for share, "see more replies", best answer, comment, reply and reward taps, and many other activities, fragments, dialogs and scheme handlers use it too. We want every one of these call sites to use the plain `EventTracker.track(...)` entry point, so there is one way to record an event. Every event code, and every place an event fires, must stay exactly as it is today, so the reporting dashboards see no gaps or new events.

Right now every tracking point I'm touching calls `EventTracker.track2` with a single string event code. In the article detail screen that covers several actions. The title-bar share icon sends "80000020". "See more replies" sends "80000022", and choosing a best answer sends "80000033". The reward flow sends "800000045" when the dialog opens and "800000047" when a negative gold value sends the user to a URL. The comment button sends "80000025", sending a top-level comment sends "80000027", and sending a reply sends "80000026". The bottom-bar share sends "80000023". "80000024" is sent when the comment views are bound, and it fires once for `dynamicCommentView` and again for `qaCommentLayout` if both are present. The same single-argument pattern appears in `MainActivity`, `PermissionTracker.trackSafely`, many `onResume` page-view hooks, `SettingScheme`, `QrLoginFilter`, and the Kotlin `DriveTrailDetailActivity` and `TaskCenterActivity`.

The need is consistency. Having a `track2` next to `track` makes people ask which one to use, and we want a single call name everywhere. I still need to look at `EventTracker` to confirm that `track(String)` exists with a signature the Kotlin and Java callers can both use. I also need to check whether it reports the same way `track2` does. If the two differ in how or where they send events, this is not a pure rename, and dashboards would notice.

Another option is to keep `track2` and have it forward to `track`, or to mark it deprecated and migrate callers slowly. That leaves two names alive, which is the thing we want to end. A plain rename at each call site is mechanical and easy to review: each call is a one-token change. It also lets the compiler flag any caller I miss once `track2` is eventually removed.

The edge cases are about keeping everything else exactly as it is. `CarTypeActivity.onResume` and `QrLoginFilter.handleResult` pass an empty string. I keep those as they are rather than invent codes, and I'll check how `track` handles an empty code. "800000045", "800000047" and "800000052" have one more digit than most codes. That may be intentional or may be a typo, but fixing it is out of scope and would split the data. The duplicate "80000024" when both comment views exist stays as it is. In `PermissionTracker` the call stays inside its try/catch. In `ArticleDetailActivity` each call stays at the same point relative to `showShareDialog`, `postComment`, `showRewardDialog` and `SchemeLauncher.launch`, so the order of events around those actions does not change.

The rename has to reach every caller in the project, not only the files I'm looking at. That includes Java and Kotlin, and any module that uses `EventTracker`. After editing, I'll search the whole tree for `track2` to make sure nothing is left. Until that search is clean, I won't remove or change `track2` inside `EventTracker` itself.

For verification, the build has to pass, and a project-wide search for `track2(` should find no callers. A unit test around `EventTracker` should pin down that `track(code)` records exactly the code it is given, including the empty-string case, in the way `track2` did. Then I'll do a quick manual pass on the article detail screen: share, reply, comment, best answer and reward. Debug logging should show the same codes as before, in the same order.